Each Kepler shader subclass, such as FlipbookShader and EngineFireShader, repeats the same createMaterial code that builds a generated-shader material and loads the texture resource as "main_texture". The duplication is noise and invites drift. Shaders that only need that texture should inherit it, while shaders with other uniforms can still customise it.

KeplerShader declares createMaterial as abstract and calls it from its constructor. FlipbookShader and EngineFireShader each implement it identically: a new GVRMaterial with the BeingGenerated shader ID, plus the resource loaded through the asset loader and set as "main_texture". The abstract declaration is the only reason these copies exist. I'll turn it into a concrete protected method in KeplerShader with that body and give it a short doc comment saying that shaders with other uniforms override it. Then I'll delete the two overrides and their now-unused GVRAndroidResource and GVRMaterial imports. FlipbookShader keeps GVRContext, and its constructor still calls showFrame(0).

I'd rather have a default method than a separate helper that every subclass must call, because it keeps subclasses that need nothing special empty. Other KeplerShader subclasses probably still override createMaterial and should keep working, though they need a look. Because the method runs from the base constructor, subclass fields aren't set when it executes, the same as today. A test should check that each simplified shader still produces a material whose "main_texture" is the given resource, and that FlipbookShader still shows frame 0 on construction.